The code that builds the Room history database (history.db) and its basket callback does not compile against the normal Room and SQLite APIs. It sets builder fields and calls methods with unclear single-letter names, and the callback extends an oddly named RoomDatabase type with an equally unclear override. Rewrite both against the documented API: the builder and the callback should be readable and maintainable, and should build. The database must behave as it does today. It keeps every migration from 28 through 52, allows queries on the main thread, falls back to a destructive rebuild when no migration path exists, and creates the basket and recently-viewed triggers when the database is created.

Today, `DatabaseModule` creates a Room builder for `AppDatabase` with the file name "history.db". It then sets three members named `l`, `m` and `j` directly: `l` to false, and `m` and `j` to true. It registers migrations 28→29 through 51→52 by calling `a(...)` once per migration, appends `BasketDatabaseCallback` to a collection called `d`, and finally calls `b()`. `BasketDatabaseCallback` extends `RoomDatabase.b_2` and overrides `a(FrameworkSQLiteDatabase)`. That override runs two statements through `db.s(...)`: one creates the trigger that deletes basket items from `save_for_later_products`, and one keeps only the 12 newest `product` rows by `saved_time`.

None of these names belong to Room's documented surface, so this code will not build against the real library. It also tells a reader nothing. The fix is to express the same configuration through the public API. I am not redesigning anything.

I read `j = true` as main-thread queries being allowed, so that becomes `allowMainThreadQueries()`. The `l = false` / `m = true` pair most likely encodes "fall back to destructive migration when a path is missing", and `fallbackToDestructiveMigration()` is the one public call that covers that. Setting the fields through reflection or some other back door would keep the opaque names, which defeats the purpose. Each `a(...)` becomes `addMigrations(...)`. I keep one call per migration, in the same order, so the list stays easy to compare against `DatabaseMigrations`. The `d.add(...)` becomes `addCallback(...)`, and `b()` becomes `build()`. The existing comment still holds: `build()` comes only after every migration and the callback have been registered.

The callback needs a matching change. It should extend `RoomDatabase.Callback`, override `onCreate(SupportSQLiteDatabase)`, call `super.onCreate(db)`, and use `execSQL` for both trigger statements. The SQL text stays exactly as it is. The import moves from the framework database class to `SupportSQLiteDatabase`. Anything else in the project that refers to the old member names probably needs the same treatment, and I will search for it.

There are some edge cases to keep in mind. `onCreate` fires only when the database is first created, not after an upgrade. A user coming up through the 28→52 chain therefore gets the triggers only if some migration creates them. I still need to check that against `DatabaseMigrations`, but it is existing behaviour, not something I am changing. A database older than version 28 has no migration path, so it falls to the destructive fallback. After the rebuild Room runs `onDestructiveMigration`, not `onCreate`, so the callback does not recreate the triggers. Main-thread access is still allowed, so any callers that query synchronously keep working.

Tests should cover three things. First, a fresh in-memory `AppDatabase` with the callback attached: inserting a basket row whose `_id` is in `save_for_later_products` removes it from that table. Second, inserting more than 12 products leaves exactly the 12 with the newest `saved_time`. Third, a `MigrationTestHelper` run from 28 to 52 should open cleanly with every registered migration, which confirms that none went missing in the rename.